In EntityLightningDog's attack method, the result of the damage call sits in a variable named `flag`. The name says nothing about what it means, which makes the bite logic harder to follow. Rename it so the method reads clearly, with no change in behaviour.

The attack method reads the dog's attack attribute and damages the target. The damage is credited to the owner when `getOwner()` returns one and to the dog otherwise. The boolean from `func_70097_a` goes into a local called `flag`. When that boolean is true, the method spawns an `EntityLightningBolt` at the target's position and calls `func_174815_a`. Either way it returns the boolean. The value means the target actually took damage, and the bolt and the follow-up call depend on it. A generic name like `flag` hides that. I want to call it `damaged`.

This is only a rename of a local. The condition, the bolt spawning, the owner-or-self damage source and the return value all stay exactly as they are. No other file should need to change, because the variable never leaves the method. There are no edge cases to think about and no new behaviour to test. The existing behaviour holds: the bolt spawns only when the damage call succeeds, and the method returns that same result.